Pressing Up on a screen should visibly open the parent named in the manifest and close the current screen, and our tests should prove it. Today the tests can only check which parent is declared. An activity with no declared parent should report Up as unhandled.

Right now navigateUp hands everything to NavUtils.navigateUpFromSameTask and always returns true. That call passes the real work to the platform's own up-navigation. Robolectric does not carry that out, which is why the screen test only checks the parent intent and not where Up actually leads. Also, if no parent is declared, the support helper probably throws rather than letting the caller fall back. So I build the parent intent with NavUtils.getParentActivityIntent and return false when it is null. Otherwise I start it with FLAG_ACTIVITY_CLEAR_TOP, which clears the screens above the parent, then finish the current activity.

Without FLAG_ACTIVITY_SINGLE_TOP, a standard-mode parent will likely be recreated rather than reused. That still fits "same task" Up. The test then needs to stop importing NavUtils. Instead it should check that the next started activity targets LauncherActivity and that the screen is finishing.